The login screen's view setup does not compile. Listeners are attached to the close icon and the resend-OTP button the same way as to the other views, but those two calls are rejected. The screen needs to build and wire all its click handlers so users can close it and resend the OTP.

In the setup block of LoginActivity, edit_phone, btn_generate and btn_submit all call setOnClickListener with a non-null assertion, which suggests they are nullable properties filled in with findViewById. iv_close and btnResendOtp are the exception: they are called directly. If they are also nullable vars, which is likely, Kotlin will not smart-cast a mutable property, so those two calls fail to compile. The simplest fix is to give them the same !! assertion the neighbouring views already use.

I considered turning the fields into lateinit or non-null vals, or using safe calls. That would be cleaner, but it touches the declarations and every other use in the file. A safe call would also fail silently if the view were missing. The assertion keeps the file internally consistent. It still needs a check that both views are looked up before this point, or the assertion will throw. A test should build the activity and confirm that tapping the close and resend buttons reaches mOnClickListener.